The shared view model behind the earthquake list, the map, the filter dialog and the main activity is called EarthquakeViewModel2. That name tells a reader nothing about what the class does. The "2" suffix suggests an older sibling or a temporary copy, which confuses anyone reading or extending the screens that use it. The class should get a descriptive name that says it backs the earthquake list. Every place that uses it should be renamed to match so the codebase reads consistently. App behaviour must not change at all.

Today the collection fragment holds a lazy delegate whose supplier asks a ViewModelProvider, scoped to requireActivity(), for EarthquakeViewModel2. In onCreate it casts the delegate's value to that type twice. The first cast observes the filter criteria with a logging observer. The second observes the adapter LiveData with the list observer. The comment on the delegate names the type too, saying every fragment of the same activity gets the same instance. The map fragment, FilterDialogListener, MainActivity and the activity binding all reference the same class. So the rename is a mechanical sweep with no logic change.

I'm renaming to EarthquakeListViewModel rather than something broader. The class serves both the list adapter and the map markers, but the list is the main screen it drives. The name has to fit alongside FilterSettings and UpdateDistanceCoroutine in the model package. I considered adding a typealias or leaving a deprecated subclass under the old name. That would keep the confusing name alive, and since everything lives in one project, a clean rename is simpler. In this fragment the import, the Javadoc comment, both casts in onCreate, and the generic parameters and return type of ViewModelSupplier all change together. The provider key changes to EarthquakeListViewModel.class. Since every caller keys on the same class, fragments and the activity still share one instance.

Elsewhere, MainActivity's viewModelLazy2 and viewModel2 become listViewModelLazy and listViewModel. A local alias in the location update goes away. The binding's setViewModel signature changes, and so, probably, does the variable type declared in the activity_main layout, which still needs a look. Any other references, such as UpdateDistanceCoroutine's constructor parameter or the worker code, need checking too. A test should confirm that the activity and both fragments resolve the same EarthquakeListViewModel instance, and that filter changes still reach the list and the map.